The class that holds the current user session, login state, notification wrapper and top-activity helper has the unclear name `e00`. It is used across many screens, including VIP detail, the user fragment, chat and account safety. Calls like `e00.getUser()` tell a reader nothing, so every call site is hard to follow and review. The class should get a name that says what it does, and every caller should use that name. Behaviour must not change: login prompts, user refresh, VIP status checks and payment gating have to work exactly as they do now.

In this activity the session holder is reached through `e00`, imported from `androidx.core.util`. `initListener` and `startPayment` call `e00.getUser()` to decide whether to show `LoginDialog.showLoginDialog(true)`. `refreshUserView` reads the current user and falls back to a fresh `UserDto` when it is null. `fetchUserInfo` uses `e00.getUser().getId()` for the request and `e00.getTopActivity().OooOo00()` for the observer's disposable container. It reads `isVip()` before updating, calls `e00.updateUser`, and posts the user to `CacheManager`. Every one of these spots depends on a name that carries no meaning.

The fix is a plain rename of the class to `UserManager`, since that is what its static API shows: getUser, updateUser, isLoggedIn, onLogin, getNotificationWrapper and getTopActivity. I could wrap `e00` in a new facade or add aliases instead. That would leave two names for one concept and double the surface to maintain. A direct rename keeps the static methods and their signatures as they are, so only the import and the qualifier change at each call site. I am leaving other unclear names alone, such as `OooOo00`, `oOO0O0`, `gp0` and `h00`, to keep this change focused.

The rename has to reach every importer, or the build breaks. That means the user fragment, chat activity, account safety activity, and probably more files that still need a search. Because the package stays `androidx.core.util`, only the simple name changes. I also have to check for any reflection, string lookups or keep rules that refer to `e00` by name. Evaluation order in `fetchUserInfo` must stay the same: the `isVip()` read happens before `updateUser`, so the promotion-versus-refresh prompt is still chosen from the old state.

This is a compile-level refactor, so the main check is that the project builds with no remaining references to `e00`. A behavioural test should confirm three things. First, with no user logged in, tapping the user layout or starting payment opens the login dialog. Second, a null user still renders the placeholder in `refreshUserView`. Third, after `fetchUserInfo` the stored user is replaced and the cached user is posted.